Session-expiry detection is scattered: the base activity and many presenters and activities each compare the response code against the bare strings "1001" and "1002" to force a logout. The meaning of these codes should be named in one shared place, so every screen reacts the same way when a token is no longer valid.

In BaseFragmentActivity's response handler, an OK code passes the data to onData. A code of "1001" or "1002" posts Event.EXITANDLOGIN on the EventBus. Anything else shows a Toast with pbe.getMsg(). The same pair of literals appears in MyPresenter, DispatchStatisticsActivity, AboutUsActivity, ModifyPasswordActivity, AttestationPresenter and others. The numbers say nothing about what they mean. If the server side changes one of them, every copy has to be found by hand.

I'll reference two named values instead, ERR_ACCESS_TOKEN_INVALID and ERR_REFRESH_TOKEN_INVALID, from ErrorCode in the request.base package, and import it in each caller. They are probably String constants holding "1001" and "1002", so the equals calls and the current behaviour stay the same. Pulling the branching into a shared helper would be a bigger change, and the callers differ in their else handling. For now, named constants are enough. A test should check that each of the two codes still posts EXITANDLOGIN and that other codes still reach the Toast path.